Today a LocalDate can only be formatted through formatDateTimeWith, even though the value carries no time, and there is no plain function for callers who hold a date and a format resource. Screens should be able to format a date under a date-specific name, either on the value itself or passing it as an argument.

Right now the file offers LocalDate.formatDateTimeWith, which hands the date and the StringResource to DateTimeFormats.formatDateTimeWith and returns a DateInput. Other callers, probably Java ones or presenters moving to shorter names, want to say "format this date". That also matches the alias style appearing in the string-resource helpers. I add a formatDate extension and a top-level formatDate taking the date as an argument. Both delegate to the same DateTimeFormats.formatDateTimeWith, so they cannot disagree with the existing extension. Reimplementing the formatting would risk two code paths drifting apart.

On the JVM the top-level function and the extension compile to the same static signature, a LocalDate plus a StringResource. So the plain one gets @JvmName("formatDateValue") to avoid a clash. Java callers then reach it under that name, not formatDate. That is worth checking at any Java call sites I touch. A test should assert that both new functions return the same DateInput as formatDateTimeWith for the same date and format.